The app's generated factory classes, AppModule_ProvideAppStateFactory among them, refer to their framework types through short, unclear names: d.b.b_2, d.b.d_2 and g.a.a_2. Nobody reading these classes can tell what contract they implement, what kind of provider they take, or what the null check calls. The factories should refer to the real dependency-injection types by their proper names. Their behaviour, including the null-check message, stays as it is.

AppModule_ProvideAppStateFactory implements b_2<AppState>. It holds an a_2<AccessorStorage>, and in proxyProvideAppState it calls d_2.a(state, "Cannot return null from a non-@Nullable @Provides method"). From the way they are used, b_2 is probably the Factory interface, a_2 the Provider type that supplies get(), and d_2.a the non-null check. Readers have to guess this because the names give nothing away. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will retype the field, the constructor, create() and provideInstance() to use Provider<AccessorStorage>, and replace d_2.a with Preconditions.checkNotNull, keeping the same message.

I will not add wrappers or aliases that forward to the old names. That would leave the unclear types in place. The constructor still only stores the provider, and nothing else about the behaviour changes.

The same renaming has to go through the sibling factories: ProvideStorage, ProvideEventBus, ProvidePushNotificationsManager, ProvideNetworkMonitor and probably others. If one is missed, the build mixes both sets of types, so any code that calls create() also needs a look to confirm it passes javax.inject.Provider instances.

A test should check three things. get() returns what AppModule.provideAppState gives for the storage from the provider. The storage provider is not called until get(). A null result from provideAppState throws with the exact message shown.